FigureImages opens figure PNGs through FileInputStream to decode bitmaps, then never closes the streams. Every load of an outed, pixel or binarized image leaks a file descriptor. Over a long session that can exhaust the descriptor limit, and later image or file opens start failing. Each stream should be released once its bitmap is decoded.

In five places FigureImages builds a FileInputStream on an existing PNG (outed, outedimg, fig_png), passes it to BitmapFactory.decodeStream, and drops it without closing. The descriptor is only freed whenever finalization happens to run. The catch blocks are empty or swallow the exception anyway. The fix is to call fis.close() right after decodeStream. Since close throws IOException and each site already sits inside try blocks catching IOException or Exception, no new handling is needed. Elsewhere in the project try-with-resources is used for the same pattern, and that would also close when decoding throws. Here decodeStream rarely throws, so a plain close after decoding is the minimal change. Try-with-resources would be sturdier, and I should weigh whether it fits these blocks.

Nothing else in this file depends on the streams staying open. Decoded results, for example the binarized flag set from outed != null, behave as before. A test should load figures repeatedly and confirm the number of open descriptors stays flat while the returned bitmaps are unchanged.